The PPFD measurement screen builds its two banners from an ads.BannerAd type. Other screens use a differently named banner class, and the shared loader will take the standard Google Mobile Ads banner view. Banner code that is inconsistent across screens is hard to maintain, so this screen should build and load its banners with the same standard view type as the rest of the app.

Right now PPDFActivity declares adView1 and adView2 as BannerAd and creates them with new BannerAd(PPDFActivity.this). It then sets the ad unit IDs, adds them to adContainer1 and adContainer2, and passes them to adManager.loadAd. The other activities are moving off their g_2 and BannerAd types to AdView, and AdBannerLoader.loadAd will take an AdView and build its request with AdRequest.Builder. A BannerAd argument probably won't compile against that signature unless BannerAd happens to be an AdView subtype, and that still needs a look. The simplest fix is to change the import, the field types, and the two constructors to AdView. I'd rather do that than add a wrapper or adapter, because every other screen is making the same plain swap.

The setAdUnitId calls, container handling, and the loadAd calls stay as they are. If this activity has a pause path that calls a.() on these views, it has to become pause(), the same as the Lux, Main, Graph and Board screens. I need to check that. A test should confirm that opening this screen adds one AdView to each container and hands each one to loadAd.